When the client is configured with a login and password, the automatic login at startup runs before the login dialog is created. If that first login later needs to be repeated, the re-login path shows the login dialog, but in this path the dialog was never built, because the constructor returned early after the successful auto-login. Re-login after an automatic login should show a working dialog, the same as it does after a manual login.

Today the initialisation looks up `loginner` and `gui`, then checks the configured `LOGIN_ATTRIBUTE` and `PASSWORD_ATTRIBUTE`. If both are present and `loginner.login` succeeds, it logs, registers `ClientInformationService` and returns. That return comes before `loginDialog = new LoginDialog(...)`. So on a successful configured login `loginDialog` stays unset. Whatever reLogin does with it probably then fails, since by the comment in the new code reLogin shows the dialog whichever way the first login went. If the first login fails or throws `RemoteException`, execution falls through and the dialog does get built. That is why only the successful automatic path is affected.

The fix I favour is to move the whole configured-credentials block below the dialog construction, keeping its contents unchanged. Building the dialog costs little, and the abstract actions only set flags for `loginIntoPCMS2()`, so creating it early has no side effects on the auto-login. Another option is to create the dialog lazily inside reLogin. That would spread construction across two places and risk the actions being built against a different state. A single fixed order is simpler. I keep the `restart()` call on `RemoteException` and the rule that `ClientInformationService` is registered only after a successful login. I also add a comment saying why the dialog must exist first, so nobody moves the block back.

A test should configure both attributes with a login service that accepts them. It should then trigger reLogin and check that the dialog is shown without error. A second test should cover the rejected-credentials case, where the code still falls through to `loginIntoPCMS2()`.